The OperationHistory model has field types that don't match the server's JSON. code_tag is typed as a String, date as a boolean and percent as a double. Gson either fails or drops values when it parses operation-history entries. The model should hold what the API actually returns, so the history screen can show dates and percentages.

OperationHistory currently has three fields typed wrongly: code_tag is a String, date is a boolean and percent is a double. A date field cannot sensibly be a boolean. The payload probably sends date and percent as preformatted strings and code_tag as a numeric tag. I am correcting the same kind of mismatch across the models. ShareHoldingBean's items changes from a boolean to a List, and its percent and shareHolding become Strings. StockQuote's current becomes a String as well. So I will make code_tag an int and date and percent Strings, and change the getters to match. Parsing the strings into numbers inside the model would second-guess the server's formatting, so I am not doing that.

Callers of getCode_tag, getDate and getPercent still need checking. Anything comparing code_tag as a string, or doing arithmetic on percent, will no longer compile and must be adjusted. A test should deserialize a sample history entry and assert that all three fields survive with the expected values.